The LOB-operation packet class (TTIFUN_OLOBOPS) is hard to read. Its locator constructor uses meaningless parameter names (n, array, oracleImplConnection) that say nothing about the LOB operation, the locator or the connection. Its reply parsing wraps two-byte reads in casts that add noise. I want clearer names and less clutter, with the wire handling unchanged.

The convenience constructor takes an int, a byte array and an OracleImplConnection. It delegates to the two-argument constructor and stores the array in SourceLobLocator. The names hide what the values are, so I'm renaming them to lobops, lobLocator and implConn. That matches the implConn field the other constructor already assigns. In streamIn, CharSet and isNull are set from oracleDataProvider.readB2() through an explicit (short) cast. Elsewhere readB2's result goes straight into a short local, so it probably already returns short and the cast does nothing. Dropping it changes no value, including negative ones. I'm not touching readB2's signature or the field types, since that would reach far beyond a readability fix.

The same cleanup goes into the sibling packet classes: the redundant cast on cid in TTIFUN_OOPEN, and descriptive local names in TTIFUN_ORPC, TTIFUN_OVERSION and TTIPRODataPacket. A test should pin down that behaviour is unchanged. The constructor should still store the given locator and operation code. CharSet and isNull should decode to the same values as before for replies whose two-byte fields have the high bit set.